The playback-speed listener for the read-and-look-up commentary screen still refers to RxJava and Kotlin helpers only through short, unclear names such as b1.a.i.c.Disposable, d1.n.c.Intrinsics, Intrinsics.e and b1.a.i.f.c.d. Nobody can tell from those names what the code calls or relies on. The listener should use the readable RxJava 3 and Kotlin standard-library names that sibling listeners are moving to. Its behaviour must stay exactly the same: the same null checks, a fire-and-forget save, and disposal tied to the view model's composite.

Right now onPlaybackSpeedChanged checks the view model with Objects.requireNonNull and checks playbackSpeed twice with Intrinsics.e. It then reads commentaryLogic and checks that as well. It passes movieLocalClient.savePlaybackSpeed(playbackSpeed) to b1.a.i.f.c.d along with IgnoreThrowable.INSTANCE and NoOpAction.INSTANCE. Last, it hands the resulting Disposable to ViewHelpers.addTo with commentaryLogic.compositeDisposable. The logic is fine. The problem is that the names hide what is actually being called, and related listeners are switching to io.reactivex.rxjava3 and kotlin.jvm.internal names.

I'm making this a pure renaming and matching each call to its readable counterpart the way the sibling files do. Intrinsics.e becomes Intrinsics.checkNotNullParameter, since the argument is a parameter and the other listeners map e that way. b1.a.i.f.c.d becomes io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy with the same two handlers in the same order. The imports move to io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. I'm keeping the redundant second playbackSpeed check. Dropping it would be cleanup, not renaming, and the aim is zero change in behaviour. For the same reason I'm not changing the error handling. Errors are dropped today, and whether a failed save should show anything on screen is a separate question.

Because this is one file in a broad rename, the other listeners and helpers have to move together or the build breaks. The rxjava3 and Kotlin artifacts need to be on the classpath, and the Disposable returned by subscribeBy has to be the type that ViewHelpers.addTo accepts. A test should pin down three things. A null playbackSpeed throws before savePlaybackSpeed is called. A save error is swallowed. The returned disposable lands in commentaryLogic.compositeDisposable, so disposing the composite cancels a save that is still pending.